On the charts screen, if I pull to refresh on the DoorDash or Uber Eats page and then leave the screen before the server answers, the late answer still tries to fill charts and look up resources for a fragment that no longer has an activity. That can crash the app. A late answer should be ignored quietly, with no crash and no attempt to fill the dead views, and the refresh spinner should still end up stopped. I want a test that reproduces this on both chart pages so it cannot come back.

Today the response listener in each charts fragment stops the spinner and then parses the JSON straight into the charts. Parsing needs strings and other resources through the fragment. Volley posts answers to the main thread, so an answer can sit in the main looper while the user finishes the activity. When it finally runs, the fragment is detached and those resource lookups throw. The fragments already check `context != null` in places, but nothing ever clears `context`, so the check never protects anything. The fix I am making in the fragments clears `context` in `onDetach`, returns early from the success listener when it is null (after the spinner is stopped), and stops `queue` in `onDestroyView`. This file is where the scenario gets tested.

The test has to catch the exact race: the answer arrives after the screen has gone. So I need the `ActivityController`, not just the activity, so I can drive pause, stop and destroy myself. `openCharts` currently builds and sets up its own `MainActivity`. I am splitting it into an overload that takes an existing `MainActivity` and keeping the old signature as a thin wrapper, so the other tests stay as they are. I open both pages with a trip count of "0", so there is nothing to draw and setup stays simple.

For the timing I am not using sleeps. I register a `RequestQueue` request event listener on each page's `queue` and count down a latch on `REQUEST_NETWORK_DISPATCH_FINISHED`. Once both have counted down, both answers are waiting on the main looper but have not been delivered. Only then do I call `finish()` and run pause, stop and destroy, so delivery happens after detach. The test reads `queue` and `mSwipeRefreshLayout` directly from the fragments, so I still need to check that those fields are reachable from the test package. The latch wait is bounded at 20 seconds and asserted, so a hung network shows up as a clear failure.

What the test pins down: the delivered answers do not throw once the activity is destroyed, and both spinners stop, which is checked with `Backend.await` on `isRefreshing()`. Stopping the spinner before the `context` check matters for that last assertion. An alternative would be cancelling requests on teardown, but then the spinner state would rest on cancellation timing. The null-context guard covers both the success path and the existing error-path checks.